The DAO's hand-written queries use names that no longer match the team prototype entity. They refer to the table team_prototype and to the columns heroName and priority, but the entity is now teamPrototype with hero and rank. Delete-all and per-hero lookups need to hit the real table and come back ordered by rank, lowest first.

Right now deleteAll runs a delete against team_prototype, and getTeamProtos filters on heroName and orders by priority. The entity's table is probably teamPrototype now, and its columns are probably hero and rank. The generated implementation already queries SELECT * FROM teamPrototype where hero = ?, so the stale names in the DAO annotations are the mismatch. Room checks query text against the schema, so leaving them as they are would probably break compilation or fail at runtime. The fix is to rewrite both query strings to use the current names and to update the KDoc so it says "rank" instead of "priority". I will keep the :heroName parameter name, because renaming it would ripple out to the callers.

The generated SQL also has to include order by rank ASC, so that its results match the documented order. A null hero matches no rows, so getTeamProtos returns an empty list in that case. An unknown hero also gives an empty list, not null. The remaining @Query usages and any migration still need a look. A test should insert several prototypes for one hero with mixed rank values and check they come back in ascending rank order. It should also check that an unknown hero returns an empty list and that deleteAll clears everything and returns the count.